The class holding our menu resource ids has an unclear name, QuadResIdsI, that says nothing about what it contains. It should have a descriptive name matching its sibling holders such as LayoutIds and ViewResIds, so callers inflating popup menus read clearly.

The holder class under app.resources exposes menu resource ids such as menu_main and menu_campaign as static ints pointing at R.menu entries. Its doc comment says "Menu resource ids", but the name QuadResIdsI is opaque and breaks the pattern of LayoutIds and ViewResIds. I am renaming it to MenuIds and moving the file to match. Adding an alias class or deprecated subclass would keep two names alive for no benefit. The class is final and holds only constants, so a straight rename is simplest.

Every reference has to follow the rename. Here that means the import and the moreActionsMenu inflate in the popup handler of SearchResultsFragment. In ListingDetailFragment it is listing_actions, and in MainActivity it is menu_main and menu_campaign. Any other users of the old name probably need a search before I finish. The field names and values stay unchanged. The build compiling cleanly is the real check, and the popup menus should still inflate the same items.